The database helper classes for districts, basic resources and search history name their caught exception `localException` in every catch block. The name is wordy, unclear, and out of line with the usual Java habit, which makes these classes harder to read and review. The exception variables should be named consistently across these classes. Error handling and printed output must stay exactly as they are now.

In DistrictDB each method wraps its SQLite work in a try block. Its catch (Exception localException) only calls printStackTrace, and in one method it also sets result to false. The finally block then closes infoHelper. BasicResourceDB and SearchHistoryDB follow the same pattern with the same unclear name. Nothing is broken here. The only problem is the naming, which adds noise in a file that repeats this block many times.

I'm renaming the variable to the conventional `e` in every catch across the three classes, so they read alike. I could leave the old name or pick something descriptive like `ex`, but `e` is the most common Java convention and keeps the blocks short. The rename is purely local to each catch scope. The printStackTrace calls, the result = false assignments and the finally blocks with infoHelper.close() stay exactly as they are. There is no behaviour to test beyond the code compiling. The existing code paths should work as before, but I'll check that no other reference to `localException` is left anywhere in these files.